Several activities set up their custom action bar through private methods named with arbitrary numeric suffixes, such as initTitleBar11 in the rent-house register screen. These suffixes carry no meaning and make the code harder to read and search. Give each method a plain, consistent name with behaviour unchanged.

In the rent-house register activity, initView calls a private initTitleBar11 that builds full-width, full-height ActionBar layout params with centred gravity and installs the title bar. The "11" tells a reader nothing. It probably just numbers similar methods across activities, and sibling activities carry initTitleBar5 through initTitleBar9. Because each method is private to its own activity, the plain name initTitleBar cannot clash across classes. I prefer this to pulling a shared helper into AppBarActivity, because the bodies differ in height, width and layout, and this change is meant to rename, not refactor.

I rename the method and its single call site in initView and keep the comment that says the title bar must exist before bindSuiteInputs, since bindSuiteInputs changes mTitleView's text for status 2. Nothing changes at runtime. Before settling on the name I still need to check that the class and AppBarActivity don't already declare an initTitleBar with the same signature. A compile check plus opening the screen, including status 2, covers it.